If the subscribe screen is left by any route other than its stop button (for example back navigation or the fragment being torn down), its R5Stream subscriptions keep running and the app still thinks it is subscribing. Streams should always stop and the subscribing state should reset when the view goes away.

Right now the only place that stops the subscribed streams is the stop button's click handler inside onCreateView. It loops over `streams` calling stop(), sets `StreamConfig.getInstance().setSubscribing(false)`, and finishes the activity if `calledFromHandler` is set. It never clears the list, so stopped streams stay referenced. If the fragment's view is destroyed some other way, nothing stops the streams or resets the subscribing flag. That probably leaves playback and network activity running and leaves the next session in a wrong state.

I will override onDestroyView to stop every stream, clear the list and reset the flag before calling super. I pick onDestroyView over onDestroy because the streams are tied to the R5VideoView views made in onCreateView. I will also clear the list in the button handler. Without that, the button path followed by view teardown would call stop() a second time on streams already stopped. The handler may also call finish(), which leads straight into this teardown. A test should check that leaving without the button stops each stream exactly once and that subscribing ends up false.